The SDK wrapper class has two misspelled private static fields: the cached host address is named "adress" and the singleton instance is named "mInstace". The getter for the local IP address also uses a local variable with the same misspelling. These typos make the code harder to search and read, and they invite further misspellings when others touch it. The names should be spelled correctly throughout the class. Nothing the class does, and nothing it exposes to callers, should change.

The class keeps a lazily built singleton in a private static field called mInstace. The accessor creates it on first call, binds a Handler to it, and fills the command map. It also caches the host IP in a private static m_host_adress, which defaults to "0.0.0.0", is set from SysTools.getHostIpAddress() during init, and is read back by getLocalIpAddress through a local host_adress. That method returns "" when the value is null. Nothing is functionally wrong here. The problem is only the spelling, which makes grepping for "instance" or "address" miss these fields and looks careless next to correctly spelled names.

I'm renaming mInstace to mInstance and m_host_adress / host_adress to m_host_address / host_address. Both fields are private static, so a rename inside this file should be enough. I'd still search the project for the old spellings, in case reflection or a native/JNI lookup by field name touches them. That seems unlikely but is worth a quick check. I'm leaving public method names such as getLocalIpAddress and GetMethodID alone, since changing those would break callers and they are already spelled correctly. I'm not adding synchronization to the singleton either. The existing comment says first use is expected from the main thread, and changing that would go beyond a spelling fix.

Every reference has to move together. That means the null check, the construction and the Handler argument in the singleton accessor, the return of the instance, the assignment at init, and all three uses in getLocalIpAddress. A test only needs to confirm that behaviour is unchanged. The accessor should return the same instance on repeated calls. getLocalIpAddress should return the cached value, or "" when it is null. Compiling cleanly is the main guard against a missed reference.